The Robolectric game tests have no good way to start a given level from the level list. MoreGamesTest taps a fixed point near the top of the list to start level 1, and it repeats the full engine call every time it checks the shown scene. New tests for the level list (locked levels, coin levels) and for pausing need to tap level N wherever its nail sits, and they need a short way to check the current scene.

Today GameDriver gives tap(IShape), tapAt and back(). A test that wants a level has to pull LevelListScene.instance's private mLevelList through the field() reflection helper and work out a point itself. MoreGamesTest does this by aiming at the middle of the list's width and half a nail height down, which only works for the first nail. A test for level 2 or 3 would have to know how the list lays out its nails, and that can change. I'll add tapLevel(pLevel), which asks the LevelList for getLevelNail(pLevel - 1), since levels count from 1. It taps the nail's centre as list position plus nail position plus half the scaled width and height. I use the scaled size because the nails are probably scaled. I'm not going through tap(IShape), because that uses the shape's unscaled width and height. I'll also add shown(), which returns mApp.getEngine().getScene().

MoreGamesTest then swaps its handmade tap for tapLevel(1) and uses shown() everywhere, so it no longer needs its LevelList import. The new LevelListTest and PauseTest rely on both helpers. They check that tapping locked level 2 keeps the list shown, that level 1 starts, and that a coin level either charges on each play or refuses when there are too few coins.